Import blocks are ordered inconsistently across the codebase, the membership test included, which makes files harder to scan and produces noisy reviews. I want each file's imports grouped in one consistent way, with no change to behaviour, so diffs stay readable.

Right now MembershipTest puts the static imports first, the assertEquals one from JUnit and shadowOf from Robolectric, then a blank line. After that come android, app.speech, billing, com.evverix, java and finally the org.junit and org.robolectric imports, all in one alphabetical run. So the JUnit pieces are split up, and shadowOf sits apart from the other Robolectric classes it belongs with. I plan to group by library instead: JUnit together, Robolectric together with its static shadowOf, then android, app, billing, com and java, each in its own block separated by blank lines. I am not falling back to a plain alphabetical sort, because the Kotlin screens being reordered alongside this also cluster imports by source rather than strictly by alphabet.

Java does not care about import order or where static imports sit, so this is purely textual. The one thing to check is that every import is kept. Nothing should be dropped or duplicated. A test only needs to confirm that the file still compiles and that the membership tests pass unchanged.